The screen for editing a save's description has no test of its cancel and confirm paths or its length limit. We want coverage showing that cancel answers "no" and leaves the description unchanged, and that Enter answers "yes" and stores at most 128 characters. This keeps the screen from quietly saving on cancel or accepting overlong text.

`SettingsScreen2` takes a parent `InputScreen` and a `SaveData`, and reports the user's choice through the parent's `transitionScreen(boolean, int)`. The existing tests in this class drive screens through `init`, `keyTyped` and `mouseClicked` after setting `client.soundHandler` to a `ConfigEntry`. I'll do the same here. To see the answers without a mocking library, I'll use an anonymous parent that records each result in a list. Tab (key code 15) probably moves focus into the description field. I'll then type 130 characters, which is deliberately more than 128, so the limit actually has to cut something off.

The cancel click lands at height / 4 + 120 + 12, plus 5 so it falls inside the button, on a 400×300 screen. After that click the recorded answers should be just `false`, and `data.description` should still be empty. Then pressing Enter (key code 28) should add `true` and leave a description exactly 128 characters long. Running cancel before Enter also checks that cancelling does not write the field, and that the text typed beforehand is what the confirm path later saves.